The Jobs tab banner detail test is unreliable. It must scroll the horizontal banner row until the "Store news" banner can be tapped. Since the row scrolls with animation and the banners come in shuffled order, the banner sometimes never shows up within the test's loop. The test should find it reliably whatever the order.

Right now the test finds the node that carries a HorizontalScrollAxisRange and loops four times. On each pass, if "Store news" is not among the shell's texts, it calls ScrollBy with 600f. Then it renders one frame with StartMain.frame. Because the row scrolls with animation, one frame is not enough for a scroll to settle before the next text check and the next ScrollBy. Scrolls stack up half-finished, and four frames in total is too few. Because the banners are shuffled, how far "Store news" sits along the row changes from run to run, so the test sometimes passes and sometimes fails.

I'll run the loop for 40 frames and only issue ScrollBy when the index is a multiple of ten. That gives each scroll ten frames to animate, and we still stop scrolling as soon as the text appears. Rendering more frames is simpler than trying to wait on the animation's state. The same flaw, a three-pass loop looking for "Welcome", is in JobsListBannersTest, so it gets the same fix. Both tests should still assert or tap only after the loop ends.